In the unboxing detail screen, the local variable that holds the full-screen video result's sound state is named isSilence, but it actually holds "has sound". The misleading name invites bugs. It should be renamed to match its meaning, with behaviour unchanged.

When the full-screen player returns, this result handler reads the "ExtraKeyForIsSlience" boolean, defaulting to true, and negates it. So the local value is true when the video has sound. A missing extra counts as muted, which gives false. The comment above already says so. Yet the variable is called isSilence and is then assigned to the annex video's hasSound field. Anyone reading the assignment would think silence is being stored as sound, and might "fix" it by adding another negation, which would flip the behaviour.

The smallest honest fix is to rename the local to hasSound and use it in that assignment. I am not touching the extra key's spelling, because it must match whatever the full-screen activity writes, and that still needs a look. The logic, the default value and the rebuild of the annex view through setAnnexData stay exactly as they are. A test only needs to confirm that a returned mute flag of false gives hasSound true, and that a missing extra gives false.